The helper that the publish forms use to validate their input is named `Utils.isEmpty`, but it returns true when the text has content. Every caller negates it, so the code reads backwards, and comments have had to explain the inversion. Callers should read correctly, and the helper should carry a name that matches what it returns.

Today the second-hand form calls `Utils.isEmpty` on the product name, price, phone number and description. It shows a toast when the call returns false, and it only calls `httpRequest` when `Utils.isEmpty(userId)` is true. So the helper really means "has content". The fast-shop, carpooling, house-release and part-time-job screens all follow the same pattern, and several of their comments exist only to warn readers about it. I could flip the helper's semantics to match its name, but then every negation would have to be inverted too, and one missed site would break the userId gate. Renaming the helper to `hasContent` keeps the behavior exactly as it is. Each call site becomes a mechanical swap, and the conditions read correctly.

Every caller of the old name needs updating. That includes the search screen, which an existing comment points to as sharing the same convention. That screen and any further callers still need a look, and the old name should not stay behind with the confusing meaning. The comments here also need to use the new name. A test should pin down the behavior: a blank field stops the form with its prompt, the first blank field wins, and a form with all fields filled reaches the request only when a user id is present.